The app's view-binding classes and at least one activity look up their views through `R.ViewIds`, for example `R.ViewIds.query_edit` and `R.ViewIds.recy`. Those references do not resolve against the view IDs the Android build provides, so the project does not compile, and the screens that depend on them, such as the new-student sign list, cannot be built or opened. Every view-ID reference across the project should resolve to the IDs the layouts actually declare. Lookup order, failure reporting and all other behaviour should stay exactly as they are.

The `bind` method in `NewstudentSignListBinding` works inside a labelled `missingId` block. For each child view it stores an ID in the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure path can report which view was missing. It runs through `biyebanji_edit`, `chocie_school_line`, `chocie_school_text`, `endtime`, `modify_line`, `query_edit`, `query_line`, `r1` to `r4`, the `ra` RadioGroup, `recy`, `show_type`, `starttime` and `tv_query_where`. Every one of those IDs is written as `R.ViewIds.<name>`.

That is where the problem lies. Android's resource class puts layout view IDs under the nested `id` class, so the references should read `R.id.<name>`. The names after the qualifier, `biyebanji_edit`, `chocie_school_line` and the rest, already match the identifiers the code expects. Only the nested class name is wrong. The same qualifier appears in `QuestionTianDeailsBinding`, `ActivityNewchoicePersonBinding`, `IndexMoreBinding`, `SalePersonPriceBinding`, `ArtVideoListBinding`, and in `bindView` of `SaleCaterogyPriceActivity`, which calls `findViewById` directly. Further files probably carry it as well, so I will search the whole project for `R.ViewIds`. I do not want a partial fix that still leaves the build broken.

I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it because `R` is regenerated from resources and is not something to hand-edit. An alias would also keep a second, nonstandard name alive for every future reader. The better fix is to write the standard qualifier at each use site and keep each resource name unchanged. I will not rename `chocie_school_line`, `nocotent` or the other oddly spelled names. They have to match the layout XML, and changing them is a separate concern.

Several edge cases must survive untouched. The order of lookups decides which ID the failure reports, so I will keep the sequence as it is. The `ra` RadioGroup has a comment noting it is looked up separately from `r1` to `r4` and needs its own ID. That stays true, and only its qualifier changes. In `SalePersonPriceBinding` and `ArtVideoListBinding`, `nocontent_line` and `pop_line` are includes. They are found as plain `View`s and then passed to `NocontentBinding.bind` or `ArtVideoChoiceBinding.bind`. Those nested binds keep their own lookups, which probably use the same wrong qualifier and need checking too. `SaleCaterogyPriceActivity` deliberately looks up `sale_commit_line` twice, once typed as `LinearLayout` and once as `View` for the click handler. Both lookups need the fix, and I must not merge them.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null. A second test should inflate a layout with one view removed and confirm that `bind` fails and reports the first missing ID in lookup order. For `QuestionTianDeailsBinding`, for example, removing `modify_line` should report `modify_line` even when `recy` is also absent. Opening the affected screens by hand would also confirm that `findViewById` in `SaleCaterogyPriceActivity` returns real views.